The search-clearing action types its field state with the opaque name y1.t_2 rather than Compose's TextFieldValue. Sibling handlers that share the same search state are being moved to real Compose types in this pass. This action should refer to TextFieldValue for the search field state and for the value it resets to, so it stays readable and its types match those handlers.

Today ClearMenuStateAction holds a MutableState<y1.t_2> for the search field and a MutableState<List<ItemsResult>> for results. On invoke it writes a fresh y1.t_2 built with a null text, 0L selection, null composition and default mask 7, then sets the items to EmptyList. y1.t_2 is plainly the text-field value type. SearchQueryChangeHandler is moving to TextFieldValue in the same pass, and it probably shares the same searchState. If this class keeps the old name, the two no longer agree on the type of that state. So I import androidx.compose.ui.text.input.TextFieldValue and switch the field type, the constructor parameter and the reset construction to it.

Behaviour must not change. The reset still uses the four-argument defaulted constructor with mask 7, and the items still become an empty list, not null. I leave t1.p_2 in the cast argument alone, because its proper name is unclear and renaming it is outside this pass. Call sites that construct this action probably need a look to make sure they pass matching state types. A test should check that after invoke the search state equals a default TextFieldValue and the item list is empty.